On the add-beneficiary screen, the verify-account request sends the two location values under the wrong names. The device's longitude goes out as "latitude" and its latitude as "longitude", so the server records a wrong position for every verification. The sibling remitter handler already sends them the right way round. The add-beneficiary request should send latitude as "latitude" and longitude as "longitude". The mobile number, account number and IFSC should be sent exactly as they are today. The handler also has to follow the app-wide renaming of the dialog action interface, activity base type and screen fields, so it keeps building.

This handler does two jobs. When the location-settings check fails, it casts the exception to ApiException and reads the status code. On 6 it calls startResolutionForResult with request code 100. On 8502 it picks the gps_not_enabled string. Any other code makes it return early. If the resolution attempt throws SendIntentException, it falls back to unable_to_execute_request. When the verify-account prompt is confirmed, it dismisses the dialog and builds a HashMap. It encrypts remitterMobile, adds the account number and IFSC through FormUtils.putField, encrypts both coordinates, and hands the map to y_2 with ApiUrls.VERIFY_ACCOUNT. The role of y_2 is unclear, so I leave that call as it is.

The fault is in the coordinate lines. The "latitude" key is given the activity's longitude and the "longitude" key its latitude. DmtRemitterHandler builds the same map with matching keys and values, so this is a slip, not a protocol quirk. I could rename the keys instead, but the server reads fixed key names. The values are what need to move, so I put latitude.toString() under "latitude" and longitude.toString() under "longitude". Both stay encrypted, and the key strings stay the same.

The rest is the rename sweep happening across the project. ActionContext and ActionHandler now live in app.dialogs, not app.actions, and the interface method is handle instead of onAction. DmtRemitterHandler is making the same switch. The activity local becomes AppCompatActivity, replacing p_2. Defaults.defaultValue becomes Defaults.DEFAULT_INDEX in both branches; that value is assigned to an unused local, so behaviour does not change. On Pay2NewDMTAddBeneficiary, remitterMobile becomes mobileNumber, accountNumber becomes accountNumberField, and ifsc becomes ifscField. Those renames have to land in the activity itself, and I still need to check that its latitude and longitude field names are unchanged. Whatever code invokes ActionHandler callbacks also has to call handle, and that still needs a look across the dialog code.

For edge cases, the status-code branches and the early return for other codes stay as they are. So do the encryption of every value except the account number and IFSC, and the dismiss before the request is sent. If latitude or longitude is still null when the prompt is confirmed, the toString call fails before any request goes out. This fix does not touch that path, but I should check when the activity fills those fields in.

A test should capture the map handed to the request. With distinct latitude and longitude values set on the activity, it should assert that "latitude" carries the encrypted latitude and "longitude" the encrypted longitude. It should also assert that remitterMobile, account_number and ifsc still come from the renamed fields. A second case can cover the failure path: status 8502 shows gps_not_enabled, and status 6 starts the resolution with request code 100.